The result callbacks in the inventory screens and similar listeners cast activity results to an unclear type named `j.a_2`. That makes the code hard to read and ties it to an opaque name. Each should instead take the standard AndroidX `ActivityResult`, so that the handlers' contracts are clear and consistent across the app.

In `BillsSettingSwitchListener.callBack`, kind 0 casts the result to `DetailBean` for `InventoryDiscrepancySearchActivity.viewBinding$lambda$6$lambda$3`. Kind 1 and the default branch cast it to `j.a_2` before calling `viewBinding$lambda$5$lambda$1` and `viewBinding$lambda$5$lambda$0`. The comment describes the same split. What `j.a_2` is remains unclear from its name. The handlers receive activity results, so `androidx.activity.result.ActivityResult` is the type that should show. I swap the casts and update the comment. The dispatch by `kind` stays as it is, because the routing is correct and only the type is opaque. Wrapping or aliasing the type would keep the unclear name around.

This can't be done in one file. The target lambdas in `InventoryDiscrepancySearchActivity` must accept `ActivityResult`. So must sibling callbacks such as `DrawState`, `RestockResultCallback`, `BackClickListener` and the `AddBrandActivity` callback parameter, or the casts will fail to compile or throw `ClassCastException` at runtime. A test should send an `ActivityResult` through kinds 1 and 2 and a `DetailBean` through kind 0, and check that each handler receives it.